The member-add flow in PremiumBuyResultFragment does not compile. The ResultListener passed to ApiRequest in addMemberFor declares its fail and success callbacks with a parameter type, com.google.gson.j_2, that does not exist in Gson. It should build again with its current behaviour unchanged.

Inside addMemberFor, an anonymous ResultListener is handed to ApiRequest. Its fail(jsonObject, errCode) and success(jsonObject) methods are marked @Override, yet they take com.google.gson.j_2. That name is unclear and is not a real Gson type. The compiler either cannot resolve the type or finds that the methods override nothing. Because the bodies only print jsonObject, log errCode and update the list when action equals PaymentConstants.addAction, the right parameter type is probably Gson's JsonObject. That fits the parameter name and what the bodies do.

The fix is to declare both callbacks with com.google.gson.JsonObject and leave the bodies alone. I still need to confirm that ResultListener itself declares fail and success with JsonObject, because if it does not, the overrides still will not match. I also need to search the project for other uses of j_2. A test is mainly that the fragment compiles, and that an add action updates the list only in success.